The contact/conversation row view holder builds its Glide avatar options and clears the avatar image through calls with unclear, single-letter names, such as h_2, a0, l, k0 and Glide.u(...).m(...), and it imports classes named m1.h_2, u0.b_2 and x0.a_2. Nobody can tell from the code which placeholder, cache or decode settings the archived-thread row actually uses. The holder should use Glide's normal, readable API. Row behaviour must not change: the same placeholder and error avatar, the same caching and decoding, and the same clearing for thread type 4.

Right now, in mode 2, BlockContactViewHolder sets the button text to unarchive and builds a request-options object by chaining a0 and l with the default avatar drawable, then g, i, c, then f(a_2.d), o(b_2.DEFAULT) and k0(false). In the thread-type-4 branch it sets the default avatar and calls Glide.u(app).m(imgAvatar). None of these names say what they do. The neighbouring loaders, ImageProfileBusiness and AvatarLoader, are getting the same treatment in this effort. In those files the identical chain maps to placeholder, error, dontAnimate, dontTransform, centerCrop, diskCacheStrategy, format and skipMemoryCache. There, a_2.d corresponds to DiskCacheStrategy.NONE and a_2.b to AUTOMATIC.

I'll switch the field type to RequestOptions. I'll rebuild the chain in the same order with the named methods: default avatar as both placeholder and error, then dontAnimate, dontTransform and centerCrop. The last three are DiskCacheStrategy.NONE (since the old constant was d), DecodeFormat.DEFAULT and skipMemoryCache(false). Picking AUTOMATIC by habit would quietly change caching, so I'm keeping NONE to match the old d. The clear call becomes Glide.with(app).clear(imgAvatar). I'm not adding wrappers or a shared options factory. Keeping the chain inline, as the sibling files do, keeps this a pure renaming with no behavioural risk.

Imports change with it: the m1, u0 and x0 ones go, and RequestOptions, DecodeFormat and DiskCacheStrategy come in. Wherever requestOptions is consumed later, probably in an apply or load call, the consumer should still accept the new type. That still needs a look, along with any other callers of the old names elsewhere in the project. A check should confirm the module compiles and that a mode 2 row shows the default avatar on load and on error. It should also confirm that thread-type-4 rows end up showing the default avatar with no stale image left in imgAvatar.